The person edit screen is full of bare numbers: the two date-picker dialog ids, the request codes for the camera, gallery, file browser, map and the related person screens, the place tags passed to the map screen, the 128 by 128 photo size and the API level check for the camera permission. Sending and receiving sides have to agree on these values, but nothing ties them together. The screen should use the project's shared named values instead, so each meaning is written once and reused, while every screen and result keeps behaving exactly as it does now.

Right now PersonEditActivity talks to its dialogs and child activities only through literals. showDialog gets 0 for birth and 1 for death, and onCreateDialog switches on the same 0 and 1. The camera result is 131 and the gallery result is 130. The file browser uses 102 and the map uses 1006. The calendar, glob, genr, kino, foto, file and rich screens get 44, 3, 4, 6, 5, 7 and 8. The place buttons tag their map request with caseplace 1, 3 or 4, and the 1006 result branch switches on those same values to choose mPlaceb, mPlacel or mPlaced. Photos are sized to 128 by 128, with a trailing 1 passed to getResizedBitmap.

The problem is that each number lives in two or more places that have to agree by hand. If I change the tag in one place but not the other, a photo or place result silently goes to no branch, and nothing complains. The map round trip is the most fragile: MapViewActivity gets the tag back through the caseplace extra, and it probably reads or echoes it too. The 128 size also appears three times across the camera, gallery and file-browser paths, and those copies are easy to let drift apart.

The project already has a shared constants class, GeneralConst, used elsewhere for values like these. So I'll point every literal at it rather than adding private static finals in this activity. Local constants would tidy this file but would leave MapViewActivity and the other screens with their own copies. For the SDK check I'll use Build.VERSION_CODES.M instead of 23, since the platform already names that level and the meaning is the same.

The catch is that this has to change nothing at runtime. I still need to check in GeneralConst that DATE_BIRTH_ID and DATE_DEATH_ID are 0 and 1. I also need to check that IDM_CAMERA, IDM_GALERY, IDM_OPEN and IDM_MAPS are 131, 130, 102 and 1006. CASE_PLACEB, CASE_PLACEL and CASE_PLACED must be 1, 3 and 4, and IconWidth, IconHeight and IconToSize must be 128, 128 and 1. The same goes for the other request codes. If any value differs, that is not fatal on its own as long as the sender and the switch here use the same name. It does matter wherever another class still compares against the raw number, so I should look at MapViewActivity's handling of caseplace and any caller that checks these request codes. Because they appear as switch case labels, the values must be compile-time static final ints, or the file won't compile. Two cases that end up with the same value would also fail at compile time, which is a useful guard.

No other file needs editing if GeneralConst already carries every name I use; if one is missing I'd have to add it there with the current value. The comment in the map result branch that spells out the values 1, 3 and 4 should stay accurate. I'll confirm the tag values match, or else reword the comment to refer to the named tags.

A test should pin down the round trips. Tapping the birth and death buttons should open the matching picker prefilled from the field. A map result carrying each place tag should fill exactly the matching field. The camera, gallery and file-browser results should each set a 128 by 128 image and the same photo flags as before. On API 23 and above, the camera button should still ask for permission when it hasn't been granted.